This download-naming runnable still refers to older names for the shared helpers and activity members: the Content-Disposition filename reader, the URL extension helper, the activity's handler, web view and main view, and the app-wide popup flag. Sibling runnables are moving to one common set of names for the same things, so this file falls out of step and may fail to build against the updated helpers. It should use the same names as its siblings, and how downloads are named and handed off should stay exactly as it is.

Right now the runnable builds a save name from the Content-Disposition value with MainUtil.getDispName. A name ending in ".m3u8" becomes ".mp4". Otherwise the extension comes from MainUtil.getUrlExt(url, false) when Compress.isVideoExt accepts it. It falls back to mp4, and always uses mp4 for tsfile: URLs. It then either stores the external-app fields and posts WebViewActivity$359 through act.mHandler, or records the download fields and posts WebViewActivity$360 onto act.mMainView. When a popup is open it sets MainApp.sPopupHold, and it reads the publisher list from act.mWebView.

The sibling runnables are changing their own different names to one set: getHeaderFileName, getExtension, mainHandler, webView, mainView and a single MainApp.dialogShown. This file has to use the same names. I'm only renaming here. I won't add wrappers or keep the old names as aliases, because that would keep two ways of naming the same helper and undo the point of the cleanup.

Some of this still needs checking. getExtension(url, false) has to return the same result as getUrlExt did for query strings and fragments. getHeaderFileName has to parse the header the same way getDispName did. Replacing sPopupHold with dialogShown joins it with the flags other runnables set when their dialogs or popups open, so every place that read sPopupHold needs a look to confirm one shared flag is correct there.

A test should check the naming results. "clip.m3u8" should become "clip.mp4". A video extension in the URL should be kept, and mp4 should be used otherwise and for tsfile: URLs. The test should also check that opening with a popup sets the app-wide flag, and that each branch still posts its follow-up runnable only when the handler or main view is not null.